The HTTP posting code in TransPostData is unreliable. Uploading a file can send corrupted data. A string post with Korean or other non-ASCII text arrives mangled, and its declared length is wrong. Posting with no data set can crash before anything is sent. One post path queries the response before writing the body, so the body may never go out. Connections, file handles and streams also stay open when a request fails. Posts should deliver exactly the bytes intended, tolerate missing data, and release every connection and stream whether the request succeeds or fails.

There are three request paths in this class, and each has its own defect plus a shared leak. In `sendFileCore` the `FileInputStream` is a local inside the try and is never closed. `dos.close()` only runs on the success path, and the `HttpURLConnection` is never disconnected. Any exception from opening the connection, writing, or reading the response leaves all three open. The string-post method and `start()` have the same problem: `br` is never closed and `conn` is never disconnected. `start()` also never closes its `OutputStreamWriter`.

The file copy loop calls `dos.write(buffer, 0, bufferSize)` after `fis.read(buffer, 0, bufferSize)`. `read` may return fewer bytes than requested, and then the tail of the buffer holds stale data from the previous chunk, which gets uploaded. The write length has to be `bytesRead`. The existing loop condition `bytesRead > 0` still ends the copy when `available()` drops to zero and a zero-length read returns 0. An empty file still produces one empty part, which matches the comment already there.

The string-post method sets content-length from `szPostData.length()` before it checks for null, so a null payload throws before the null-to-empty fallback further down can run. `length()` counts chars, not bytes. `writeBytes` also discards the high byte of each char, so Hangul or any non-Latin text is destroyed on the wire. I will resolve the null fallback first, encode once to UTF-8, use the byte array length for content-length, and write the array directly. `start()` has the same null-before-check ordering on `m_szPostData.length()`, so I will compute `szSendData` before setting the headers there too. `start()` also calls `conn.getContentLength()` before it opens the output stream. That forces the connection to fetch a response, after which getting the output stream likely fails or the body is lost. I will move that call to after the flush.

For cleanup I want one small static helper, `closeQuietly(Closeable)`, that ignores null and logs an `IOException` instead of throwing. A finally block in each path can then close everything without nested try blocks or masking the original exception. The streams and connection have to move out of the try as nulled locals so the finally block can reach them. I will close the writer before the reader and disconnect last. I prefer this to try-with-resources because the variables are assigned in stages, and some may legitimately still be null when an exception occurs. A plain null-guarded finally handles that directly.

Some edge cases need a look. `dos` is already closed on the success path, so the finally block closes it a second time. Stream `close` is generally idempotent, so that should be harmless. If `openConnection` throws, `conn` stays null, which the disconnect guard covers. If the `FileInputStream` constructor throws because the path is missing, nothing else has been opened yet. The catch in `sendFileCore` still swallows everything silently. That stays as it is for now.

Tests should pin down several things. Reads that return short counts must produce exactly the file bytes on the server side, with no repeated tail. A null post payload must complete without an exception in both string paths. A payload containing multibyte characters must arrive intact, with content-length equal to its UTF-8 byte count. `start()` must actually deliver its body. Finally, when the server refuses or the read fails midway, the file and connection must still be released, which can be checked with a mock `URLStreamHandler` that counts `disconnect` and `close` calls.